In the gif matchers, the parameter and local names hide what they hold. The constructor list is called `inputList` even though it is the list of followed users. The result of the per-gif client lookup is called `following` even though it is the favorite status. Rename them so readers stop misreading which flag is which.

Today GifSearchMatcher takes `inputList` and, for each gif, stores `viewModel.client.K(gif.id)` in a local called `following`. Both values go to `GifResultFactory.createGifContent(gif, user, inputList, following)`. The names are crossed. The list is the set of followed users, and the per-gif lookup is the favorite status, so a reader could easily swap the two arguments. I'll rename the constructor parameter to `followed` and the local to `favorite`. This is purely a naming change. The argument order, the fetch, the user lookup and the catch-all that keeps old results on failure all stay exactly as they are.

TrendingGifMatcher and GifExploreMatcher repeat the same pattern, so they get the identical rename to stay consistent. The view model is being cleaned up alongside, for example `preferences` becomes `apiClient` and `videoRepository` becomes `gifRepository`. Callers that build these matchers with named arguments would need `followed` instead of `inputList`, and that still needs a look. Behaviour shouldn't change. A test could check that the favorite flag and the followed list still land in the right `createGifContent` positions.